The sound-theme click handlers in HoneyTeaSoundFragment's companion (system, retro, calm, fun, pink and space) are private. Code outside the fragment, including Java callers, cannot reach them to select a sound theme. Other code needs to trigger these selections directly, for example from preference wiring or from another screen. Each handler should be callable from Java under a clear static name that says it selects that theme. The current behaviour must not change: each one still forwards to the fragment's onPreferenceClick with its own KEY_SOUND_* key.

Right now the companion holds six private functions: onSystemSoundClick, onRetroSoundClick, onCalmSoundClick, onFunSoundClick, onPinkSoundClick and onSpaceSoundClick. Each takes a HoneyTeaSoundFragment and a Preference and returns whatever fragment.onPreferenceClick gives back for a fixed key, from KEY_SOUND_SYSTEM through KEY_SOUND_SPACE. The preference argument is never used. Because they are private, nothing outside the fragment can call them. Even if they were public, Java would have to reach them through the Companion instance under the on…Click names.

I will make them public and add @JvmStatic so Java sees real static methods on the fragment class. I will also give each one a @JvmName of the form selectXxxSound. The Java-facing name then says what the call does, a theme selection, instead of reading like a UI callback. Kotlin callers keep the on…Click names, so any Kotlin code inside the fragment that uses them still compiles. I will keep the unused Preference parameter. Dropping it would change the signature that callers are probably written against. Moving the logic into instance methods would be the other choice, but it would break the static-style call with an explicit fragment that the design already uses.

The bodies stay exactly as they are, so the keys and return values do not change. Call sites elsewhere that should use selectXxxSound from Java still need a look. A test should call each static Java name with a fragment and check that onPreferenceClick receives the matching KEY_SOUND_* key and that its result comes back unchanged.